When a user has a stored token that the server no longer accepts and they open the Me tab, the tab should fall back to the logged-out layout. That means the login entry is visible, the normal profile area is hidden, and a "登录已失效" toast tells them the session expired. This case needs a regression test so that users are never left stranded on a broken profile view.

The existing Me-tab test covers a user with no token at all. It checks that the login entry is visible and that tapping it starts LoginActivity. It does not cover a token that is present but stale. The tab probably decides which layout to show from the stored token first and only learns after a network reply that the session is invalid. The risk sits in that window: the page may keep showing ll_normal after the "登录已失效" reply. I want a test that seeds an expired token through UserPreferences, starts MainActivity, taps meTab and looks at page 3.

The assertion has to wait, because the layout only switches after the asynchronous reply. So I use waitFor on a single condition that requires both the toast text and ll_login being visible. Waiting on the toast alone is not enough, since the toast could appear before the views update. Once the login entry shows, I also check that ll_normal is GONE, so the two layouts are not both visible at that point. The only other change needed is the UserPreferences import.